The WebViewActivity test that checks a dialog appears after an internet-listener broadcast sends that broadcast by hand, repeating what the network test helper already does. I want the test to reuse the shared local-broadcast helper so that broadcast sending lives in one place and behaves the same across tests.

Right now the WebViewActivityTest case goes online, pauses and resumes the controller, and asserts that no dialog is shown. It then calls LocalBroadcastManager directly with an INTERNET_LISTENER_ACTION intent and asserts that a dialog exists. NetworkTest already has sendLocal, which builds the intent, adds INTERNET_VALUE_KEY only when the online argument is non-null, sends the broadcast, and idles the main looper. The catch is that sendLocal is an instance method that depends on NetworkTest's own app field, so another test class cannot call it.

I'll make sendLocal static and have it get the context from RuntimeEnvironment.getApplication() instead of the instance field. I'll pass null here so no extra is attached, which matches the current intent. The idle call is a side benefit, because the broadcast is then delivered before assertNotNull runs. After that the LocalBroadcastManager import in this test is unused. Callers inside NetworkTest probably still compile, and that needs a quick look.